The SDK initializer is littered with redundant casts on values pulled out of the service container. Lines like the settings repository, session timer, privacy text service and user session lookups cast each result back to the type the container already declares, sometimes through two types in a row. This adds noise and hides the casts that actually narrow to an implementation class. It also forces imports that exist only to serve those casts. Clean up the initializer so that only meaningful casts remain, behaviour stays exactly the same, and the file compiles without the now-unneeded imports.

In the initializer, each service comes from a lazy holder on ServiceContainer via getValue(). The code casts every result. sdk.settingsRepository.getValue() is cast to SettingsRepository in two places, sdk.sessionTimer.getValue() is cast to SessionTimer, and the privacy text service and user session go through a double cast: first to the interface (PrivacyTextService, SessionService), then to the implementation (DefaultPrivacyTextService, SessionTracker). The same pattern shows up at call sites elsewhere, for example for mediationDependencies, settingsManager, uiServices and uiApplication. So the container's lazy fields are probably typed, which makes these upcasts to the declared type pure noise.

I will drop only the casts that repeat the declared type. The downcasts that narrow to the concrete class stay as they are, because the code reaches into fields like settingsRepo.dispatcher, privacyTextService.dispatcher and sessionRepository.restoreJob, which only the implementations expose. DefaultSettingsRepository is still reached through a separate local cast from the SettingsRepository variable, and I will leave that alone. Collapsing the double casts to a single downcast keeps the same runtime check against the concrete class, so any ClassCastException would still occur at the same point. Once the intermediate casts are gone, the PrivacyTextService and SessionService imports are unused and should go. SettingsRepository is still used as a local variable type, so its import stays.

This relies on each lazy field's declared type matching the interface I am no longer naming. If settingsRepository or sessionTimer were declared more loosely, removing the cast would break compilation rather than change behaviour. The compiler will catch that, but I should confirm the container's field types while editing. The ordering of side effects does not change: the refresh task launch, the session timer's onStart.c() call and its daemon Timer setup, the privacy text load, the session restore, and the publication of UsercentricsSDKImpl before InitializationJob is launched.

This is a behaviour-neutral cleanup, so a test can only check that initialization still works. The settings refresh, privacy text load and session restore tasks should each be launched on their dispatchers, the timer should be assigned, and the instance should be set before the initialization job runs. A successful build with the reduced imports is the main check here.